On the medication profile screen, pulling to refresh while offline shows the "turn on mobile data" snackbar, but the refresh spinner keeps spinning forever. Also, when a reload finds no medication, the old list stays on screen beside the "no medication" message. Both are confusing and should be fixed.

Right now onRefresh checks connectivity. When there is none it only shows a snackbar through Msg and returns without starting getMedicationProfile. The SwipeRefreshLayout set itself refreshing when the user pulled, and nothing clears that, because normally the task's completion is what stops it. So in the offline branch I stop the spinner myself, right after the snackbar. The sibling comm notes screen has the same gap and gets the same fix.

In onPostExecute, the no-medication paths (a null list, an empty list, or a first entry named "null") show the message but never touch mRecyclerView, so an earlier adapter stays visible. I clear the adapter at the top of onPostExecute, before the branching, rather than in each empty branch. The success path sets a new adapter anyway. The doc comments need updating to match. A test should go offline, pull to refresh, and assert that isRefreshing is false afterward.